The popup windows in the payment-success screen and the loan screen are set up with bare numbers (100, 101, 102) that the popup uses to decide what it shows. These numbers are duplicated across screens and easy to get wrong. They should come from one shared, named place so that every caller agrees on them.

In WXPayEntryActivity, createPopupWindow builds a CommonPopupWindow with the literal 102, which probably selects the car-vouchers layout in the popup. LoanFragment uses 100 and 101 the same way for down payment and loan term. It passes them when it opens the popup and matches them again in its switch statements, where a comment warns that the two places must agree. Nothing enforces that today, and the meaning of 102 cannot be read from the call site. I want named constants in BaseConstants, the shared app constants class, rather than private constants in each screen. CommonPopupWindow reads the flag, so its own comparisons should probably move to the same names, and I still need to check that.

The values have to stay exactly 100, 101 and 102, so behaviour does not change. They also need to be compile-time constants, because LoanFragment uses them as case labels. WXPayEntryActivity needs the BaseConstants import. A check worth keeping is that opening the voucher popup after payment still shows the voucher view. The loan popups should still update the ratio and term text.